The click listener for the broadcast chat screen, and several sibling listeners and observers, do their null checks, uninitialized-binding failures, equality checks and character comparisons through a helper class, `j_2`, with single-letter methods (`f`, `e`, `m`, `h`, `a`). It is unclear what each one does without opening the helper, so this code is hard to read, review and debug. I want these call sites to use the standard Kotlin runtime checks, with names that say what they do, in every affected file. The listeners must behave exactly as they do today.

In `ChatClickListener.onClick`, each branch starts with `j_2.f(activity, "this$0")`. The default branch also calls `j_2.e(view, "it")`. When `actionBinding` is null, the code calls `j_2.m("actionBinding")` and then `throw null`. The trimming loop in case 1 decides whether a character is whitespace with `j_2.h(text.charAt(...), 32) <= 0`. From the arguments and the way they are used, these are probably a parameter null check, an expression-value null check, an uninitialized-property failure and an int comparison. I still need to confirm each mapping against the helper itself before swapping them.

The fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `compare` and, where the other files use `j_2.a`, `areEqual`. I could rename `j_2` or wrap it, but that keeps a private copy of standard behaviour. The project already uses Kotlin-generated shapes such as `$default` helpers, so the Kotlin stdlib is probably already on the classpath and no new dependency is needed. I keep the `throw null` after each uninitialized-property call, because Java cannot tell that the call never returns and the branch still has to end.

The comparison needs care. `charAt` returns a char that widens to int, and `compare` returns a negative, zero or positive value. So `<= 0` still means the code point is at or below 32, and the trimming keeps its current rule. All-whitespace input still yields an empty string. The message strings passed to the checks ("this$0", "it", "actionBinding") stay the same, so any failure text built from them should not drift. The same swap has to happen in `PkConfirmListener`, `BroadcastMemberSearchObserver`, `PendingResultObserver` and the other files that import `j_2`. Whether `j_2` can then be deleted needs a project-wide search.

Tests should pin down the following. Case 0 with a null `actionBinding` throws the uninitialized-property exception naming `actionBinding`. Case 1 trims leading and trailing characters at or below 32 and returns empty for whitespace-only text. The default branch still opens `ChatMoreFeaturesDialog` anchored to the clicked view.